When encrypting or decrypting a file fails partway, for example because the input is corrupt and decryption hits a padding error, the input and output files stay open. Their handles are only released when the process exits or the garbage collector gets to them. Meanwhile the files can't be reliably deleted, replaced or reopened, and repeated failures pile up open descriptors. Both the encrypt and decrypt operations should always release their files when they return, whether they succeed or throw. Their signatures, exceptions and results should not change.

Right now `encryptFile` and `decryptFile` open a `FileInputStream` and a `FileOutputStream` and build the DES key. They then call `transformStream`, and only after that do they flush and close the streams. The closes come last in straight-line code, so anything thrown in between skips them. That includes `createDesKey`, a `BadPaddingException` or `IllegalBlockSizeException` out of `transformStream`, and a plain `IOException`. Both streams then stay open. In both methods there is one more case: if opening the output file throws, the input stream that was already opened is left open too.

The code already shows the obvious alternative: keep the explicit closes and move them into a `finally` block. Doing that correctly needs null checks and nested try blocks so that a failing `out.close()` doesn't stop `in.close()`. A close failure could also hide the original exception. Try-with-resources handles all of this. It closes the resources in reverse order of declaration, it closes each one that was actually opened, and it attaches close failures as suppressed exceptions instead of replacing the real error. So I'll declare both streams as resources and keep the key creation and transform inside the block. I'll keep `out.flush()` at the end of the block. It is harmless before the automatic close and keeps the write path the same as before.

In `decryptFile` the temp file from `MiscUtil.createTempFile` has to exist before the try block, because its `File` is returned after the block. The source URI conversion can still throw `URISyntaxException` before any stream is open, which is fine because nothing needs closing at that point. The method signatures and thrown exception lists stay the same, so callers need no change. Callers that hand these methods a file they wrote themselves should probably close their own stream first as well. `ProgressStore` is being adjusted in that direction, and other callers likely deserve a look.

A test should pin down that after a failed decrypt, for example one fed a file whose length isn't a multiple of the block size, no descriptor still refers to the source or the output file. Checking `/proc/self/fd`, the way the scene controller test does for the BGM file, would work on Linux. A successful round trip should also still yield the original bytes.